The home screen's trial courses have a share button, but no test covers it. Tapping share on a trial such as "临床医学绪论试听" should send it, with its cover, to WeChat. A regression here would go unnoticed, so a test should hold the share path to WeChat.

HomeTest already exercises the home screen against a fake server, but nothing taps a trial's tvShare. The share path probably loads the trial's cover image asynchronously before building the WeChat request, so a test has to wait rather than assert right away. I find the trial by its title text, then walk up its parents until one contains R.id.tvShare. This avoids depending on the exact row layout, much as the live handout test walks parents to reach a clickable view.

The test environment has no WeChat installed, so I can't check that anything arrives inside WeChat. What I can check is the attempt: the SDK hands the request to an activity in the com.tencent.mm package, and Robolectric records that start. So the test waits for peekNextStartedActivity to name that package. Waiting also covers the time the cover fetch takes. If the share silently fails, nothing is started, the wait times out, and the test fails.